The preview in the roulette voice settings dialog does not match what the user picked. Moving the speech-rate slider changes the pitch, moving the volume slider changes the speed, and the chosen volume is never applied. The preview should play at the selected speech rate and volume, with no pitch change, so users can trust what they hear before saving. The speech engine should also be released when the dialog goes away and be ready again when it is shown, rather than lingering between uses.

When the preview is tapped and `ttsReady` is true, the click handler divides `speechRate` by 10 and passes it to `tts.setPitch`. It then divides `volume` by 10 and passes that to `tts.setSpeechRate`. Finally it calls `speak` with `QUEUE_FLUSH` and null params. So the two values are crossed, pitch is changed when nobody asked for it, and volume never reaches the engine. I'll drop the pitch call and send `speechRate / 10f` to `setSpeechRate`. `TextToSpeech` has no setter for volume. It is a per-utterance parameter, so I'll build a `HashMap` with `TextToSpeech.Engine.KEY_PARAM_VOLUME` set to `volume / 10f` as a string and pass it to `speak`. That keeps the same three-argument `speak` overload the code already uses, instead of moving to the Bundle-based one. The engine expects volume in 0.0 to 1.0. The comment says progress starts at "10", which maps to 1.0. If the seek bar can go above that, I still need to check whether the engine clamps it or whether I should.

For lifecycle, I'll create the engine in `onStart` only when `tts` is null, with the init listener setting `ttsReady` from `status == SUCCESS`. In `onStop` I'll call `stop` and `shutdown`, null out `tts`, and reset `ttsReady`. Reopening the dialog then gets a fresh engine, and a preview tapped before init finishes falls into the existing "试听初始化失败" toast. I need to check wherever `tts` is created today, probably at construction, so the engine isn't created twice.

Tests should check three things. The preview sets the speech rate from `speechRate` and never calls pitch. The speak params carry the volume value. Dismissing the dialog shuts the engine down, and showing it again reinitializes it.